The 洗车 ordering flow has corner cases that nothing pins down today. I want them to behave this way, and I want tests that hold them there. Confirming the 套餐 popup with nothing ticked should leave the row's packages alone. A service with five packages should show four in the popup, and reopening the popup for another service should show that service's own choices. A car whose model has no interior service should add nothing for the interior box. If loading services fails, the user should see the network error and nothing half-loaded. These are real paths for real users, and they are easy to break again.

The payment test picks a car in the 洗车 popup through pickCar. That helper opens MenuCarActivity and waits only until the list has an adapter. It always clicks item 0, then asserts "奥迪A4L" and waits for the interior checkbox to be enabled. So every test drives the first car, and every test assumes the service load succeeds. The 套餐 part of the existing flow only ticks cb2 on one row and submits. The less common paths have no coverage: an empty confirm, a service with more packages than the popup has boxes, the popup being reused for a different row, a model with no interior service, and a failed GET_ORDER_SERVICE.

I am splitting pickCar. A new chooseCar(pop, position) does the navigation. It waits until the adapter exists and getCount() is greater than position, which matters once a second car has just been added through GET_ADD_CAR. It then clicks that item and comes back. pickCar keeps its old assertions on top of chooseCar(pop, 0). The network-failure test must not wait for the checkbox to become enabled, and the Q5 test picks position 1, so the old helper cannot serve either. This follows the split the scan test is getting between pickCar and chooseCar, so the two suites read alike.

For the 套餐 popup, I extend the existing test rather than writing a new one, because the rows are already selected there. First I submit with nothing ticked and check that row 1's zzservice_adapter_taocan_tv is still VISIBLE. Then I select row 2, 内饰深度清洁, which has five packages, open its popup and expect cb4 to be visible. I submit and deselect row 2, then reopen row 1's popup through the same view I kept hold of. I expect cb3 to be visible there, then the existing cb2 tick and submit go on as before. The popup content view comes from the latest popup window and is probably reused, so leftover state from the five-package row is exactly what this sequence could catch. The assertions only check visibility, and I can't be sure which indices a four-package row should hide. I keep them to what I am confident about.

The interior test adds an 奥迪Q5 (car_model_id 12) for the member and picks it at position 1. It waits for the interior checkbox to be enabled and asserts it is checked. So the box may still show as ticked, but the order must not charge for it. The wait screen should read "外观: 30元" and the total "总费用: 30.0元". The app code that builds the service list probably needs a look, so that a ticked box with no matching service adds no line and no price.

The broken-network test fails GET_ORDER_SERVICE before choosing a car. It expects the shared network-error message and the interior checkbox left disabled. It then fails the call again and opens ZZServiceActivity from pop_car_content_service_ll, expecting the error again. Submitting from that empty screen should finish the activity with RESULT_CANCELED and pass nothing back. Backend.fail appears to cover a single call, which is why it is armed twice. That needs confirming in the Backend helper.

Other suites are getting the same kind of failure coverage in the scan, order and account tests. The app-side fixes behind these assertions need checking in the activities and adapters that own the popup and the service loading.